The economics quiz screens are hard to read because their shared state and locals use one-letter names. The level screen keeps its list of level labels in a public static array called `w`, and the topic screens use the same name for their own arrays. Intents are all named `r`, and the result screen's views are `c`, `tq`, `s` and so on. Anyone following how a topic choice becomes a level list and then a quiz has to keep checking what each letter means. The names should say what each thing holds, with no change in behaviour.

Right now `eco_two_level` has a public static `String[] w`. `onCreate` fills it from `eco_two_main.selectedIndex` with ten, four, fourteen, six, four or four "Level - N" labels, then passes it to `SubtopicAdapter`. It is static so another screen, probably `eco_two_quiz`, can read it after this one closes. `eco_two_main` and `eco_t_main` also each have a static `w`, for topic names and chapter titles. So `eco_two_main.w` and `eco_two_level.w` look alike but hold different kinds of data. Every navigation spot in these classes also names its intent `r`. None of this is wrong at runtime, but it costs the reader time.

I want each array named for what it holds. Here it becomes `levels`, in `eco_two_main` it becomes `topics`, and in `eco_t_main` it becomes `titles`. Using different names per class keeps cross-class references unambiguous. One generic name everywhere would just repeat today's problem. The result screen's view fields get the same treatment: `correctAnswer`, `totalQuestion`, `wrongAnswer`, `shareButton`, `homeButton` and `tryAgainButton`. Local intents become `intent`, which is conventional and leaves no doubt.

The code also invites a bigger refactor. The "open `eco_two_quiz`" block appears three times in this class: on ad dismissal, on ad show failure, and when no ad is loaded. It could become a single helper. I am holding back on that. The goal is readability through naming with identical behaviour. Merging the ad callbacks mixes in a structural change that deserves its own review. The same reasoning applies to the if/else chain on `selectedIndex`. It could be a table, but I leave its logic alone here.

The comment above that chain describes an existing edge case. An index outside 0 to 5 matches no branch, and the array keeps its previous value, which is null on first use. I update the comment to name `levels` and `eco_two_main.topics` so it stays accurate. The branch logic itself is unchanged. Whether unmatched indices should be handled differently is a separate question. The comment on `eco_two_main.topics` already says a new entry needs a matching branch here, so that coupling is kept visible.

Because these fields are public static, renaming them breaks every outside reader. I need to search the project for `eco_two_level.w`, `eco_two_main.w` and `eco_t_main.w`. The quiz screen very likely reads the level array to work out which set of questions to load, and it must switch to `levels`. `eco_t_level` or other screens may read `eco_t_main`'s array the same way. Layout XML does not refer to these Java names, and the view ids such as `R.id.correct_answer` stay as they are, so resources need no edits. The compiler will catch any missed Java reference, which makes this fairly safe to do mechanically.

For tests, the point is that nothing observable moves. A useful check opens the level screen with each `eco_two_main.selectedIndex` from 0 to 5. It asserts that the list shows 10, 4, 14, 6, 4 and 4 items, and that tapping a level opens `eco_two_quiz` on all three ad paths. On the result screen, the shared text should still read the app name plus " Result", then correct over total and the link. Back from the level screen should still reset both `selectedIndex` values to 0 and open `eco_two_main`.